The PDF exporter has three problems. First, the intermediate XML file it writes to the temp directory for each export stays on disk until the JVM exits, so long sessions pile up files. Second, when rendering a record throws partway through, the page sequence is left unclosed and any overlays the record opened stay open, which produces broken markup for later content. Third, overlay frames record their width and height swapped, so page width and height queries inside an overlay return the wrong values. All three should be fixed.

Each export creates a temp file named with "pdfexport" plus the current millisecond and marks it deleteOnExit. The cleanup block in the reset path only closes the input stream. Nothing deletes the file, so every export leaves one behind until the process ends. I will delete tempFile in that cleanup block after the stream is closed and set it to null. I keep deleteOnExit for a run that never reaches cleanup, and I update the comment to say so.

In the page writer, the closing flow and page-sequence tags are printed only after currentRecord.render returns. If render throws, the catch for IndexOutOfBoundsException or Throwable skips them, and any overlays pushed on pageStack during render are never popped. I will note pageStack.size() before rendering. In a finally block I will call clearOverlay until the stack is back to that depth, then print the closing tags. Popping only down to the saved depth, not to empty, keeps any frames that existed before this record. The exception still reaches the same catches afterward.

In the overlay method, the third argument goes into state.height and the fourth into state.width. But the block-container writes right as left plus the third argument and bottom as top plus the fourth, so the third is the horizontal extent. getPageWidth and getPageHeight read those fields back and therefore come out swapped. I will assign the third to width and the fourth to height and correct the comment. Tests should cover four things: getPageWidth inside a non-square overlay returns the third argument; a render that throws after opening an overlay still gives well-formed output with an empty stack beyond the start depth; the temp file is gone after conversion; and callers that may have relied on the swap probably need a check.